The activity that asks the user to pick a device type has drifted in style from the rest of the code. It casts findViewById results to Button and AdView when no cast is needed, which keeps an otherwise useless Button import alive. It creates throwaway Intent variables named intent1 through intent3 just to start an activity. It names the Application object yourApp. Tidy this screen so it reads cleanly and matches the cleanup going on in the fragments. What each button saves and which screen it opens must not change.

In onCreate, ChooseActivity looks up adView with an explicit (AdView) cast. It wires button2, button3 and button4 by casting each to Button before calling setOnClickListener(this). onClick writes "phone", "box" or "phone2" to device.txt. It then builds a named Intent for MainActivity, or for PlaylistActivity3 in the button4 case, and passes it to startActivity. None of the casts do anything. setOnClickListener is defined on View, and findViewById is probably generic in the API level the project targets, so the assignment to the AdView field infers its type. That is the same assumption the fragment cleanups rely on when they drop their TextInputEditText, Button and TextView casts. The only use of android.widget.Button is those casts, so the import goes as well.

I will inline the Intents directly into startActivity. Each one is used exactly once, so naming it adds nothing. I will rename yourApp to application to match the descriptive renames in the fragments, such as deviceKey, macAddress and jsonResponse. I am leaving the Amazon checks as they are. hasAmazonPkg is assigned inside the null check and never read, and hasAmazonName looks unused too. Removing them is a behaviour question for a separate look, not part of a rename pass. I am also not touching the odd indentation on the listener lines, beyond dropping the casts, so this stays a tidy-up and not a reformat.

This is a refactor, so there is nothing new to test. A check should confirm that each of the three buttons still writes the same value to device.txt and launches the same activity. It should also confirm that the ad still loads and that the screen compiles without the Button import.